The mapper that turns the realtime sensor API response into the sensor data model no longer works against the current model: state of charge (both the Double "SOC" and the Int "soc" values) and the last-error information must still be carried over. Otherwise the app shows wrong or missing battery level and error details.

The response-to-model conversion writes `sOC`, `soc` and `errorCodes` on the model using Kotlin property syntax. That syntax only resolves when the model exposes an accessible field, or a getter and setter pair that Kotlin can treat as one property. For these three members that pairing probably no longer holds after the model's accessors changed. One likely reason is a setter whose parameter type differs from its getter's return type, which is plausible for `errorCodes` receiving a single `ErrorCode`. Another is the near-identical names `getSOC` and `getSoc` not mapping cleanly. Either way, the assignments no longer bind, so I'll call `setSOC(soc)`, `setSoc(mSoc)` and `setErrorCodes(ErrorCode(lastError, lastErrorLabel, lastErrorDescription))` explicitly. Adding Kotlin-friendly properties back on the model would also work. Calling the setters the model already offers is the smaller change and leaves its API alone.

I still need to check the model's setter signatures, and any other callers that assign these members with property syntax. The case-sensitivity comment stays true: `setSOC` takes the Double and `setSoc` takes the Int. A test should map a response with distinct SOC and soc values and assert both land in the right members without being swapped. It should also check that the error code, label and description reach the model, including when they are null.